In the Cell class, the local variables used to size a cell's frame have misleading names. Values that hold the room left inside the cell after subtracting margins are called `margin`, `hMargin` or `format`, so anyone reading frame creation or the height, width and margin setters first assumes they hold a margin. Please give these locals names that say what they hold, the frame's width or height, and use the same names in every method that does this computation. Behaviour, debug output and frame sizes must not change. This is purely a readability cleanup.

Several places in Cell work out the size of the cell's inner frame. Frame creation clones the cell width, subtracts the left and right margins, clamps a negative result to zero and uses it as the frame width. For the height it does the same with cellHeight and the top and bottom margins, or falls back to a working height of 1000 internal units when no height is known. The height setter repeats the height computation before resizing an existing frame. The two margin setters clone getWidth(), subtract the other side's margin and the new value w, and then set the frame width. The width setter subtracts only the margins set on this cell and clamps at zero.

Every one of these results is a frame dimension, but the locals are named `margin`, `hMargin` and, in the width setter, `format`. That invites a real misreading. In the margin setters in particular, a line such as `margin.subtract(w)` looks like arithmetic on margins when it is actually shrinking a width. `format` says nothing at all. The bad names are the whole problem. There is no functional defect I am setting out to fix here.

I am renaming the width results to `frameWidth` and the height results to `frameHeight`, using the same pair everywhere so the four or five places that do this computation read as variations on one idea. I considered pulling the clone, subtract and clamp steps into a shared helper, since the code plainly repeats them. However, the variants are not identical. Frame creation uses the getters, which may resolve inherited margins. The width setter uses the `leftMargin` and `rightMargin` fields directly, which its comment says is deliberate. The margin setters subtract a new value and do not clamp. Merging them would mean deciding which of those differences matter, and that is a behavioural change. It belongs in its own piece of work, not in a rename.

The edge cases are about keeping behaviour identical. The negative clamp to zero stays exactly where it is now, and only where it is now. The 1000 internal unit fallback in frame creation stays as it is. The debug message in frame creation prints the same two internal values in the same order, so the table trace output is unchanged. Each rename is confined to a method body, and `frameWidth` and `frameHeight` do not collide with the fields `width`, `cellHeight` or `frame`. I should still check that no field or parameter named `frameWidth` or `frameHeight` exists on Cell or its superclasses that these locals would shadow. The width setter already uses `size` for its Dimension, so nothing clashes there.

Nothing outside these method bodies should need to change. They are local variables, so no callers, subclasses or serialized forms refer to them. No other file changes with this.

Since the behaviour is meant to be identical, the existing table tests are the main guard. If coverage is thin, a useful test would create a cell with known width and margins and check the resulting frame width. It would then set a height and check the frame height, including a case where the margins exceed the size so the zero clamp applies. Finally it would call the width and margin setters on a cell that already has a frame and a parent row, and record the frame sizes. The same numbers must come out after the rename.